The wild pig entity class is full of redundant numeric casts, such as a float cast on the renderer's shadow size and double casts on the movement speed and max health attribute values. They add noise and hide the actual numbers. This cleanup is being done across the mob classes. The casts should go, with no change in behaviour.

In registerRenderers, the RenderLiving for EntitywildPig gets its shadow size as (float)0. In func_110147_ax, the movement speed (field_111263_d) is set with (double)0.75 and max health (field_111267_a) with (double)40. Each cast repeats a widening Java already does by itself, or a type the literal already has. The literal 0 widens to float for the renderer constructor, 0.75 is already a double, and 40 widens to double when passed to func_111128_a. The attack damage line, guarded by the null check, already passes a plain 4, so dropping the casts just makes the other lines match it.

Because every conversion here is a widening one, the values passed stay exactly 0, 0.75 and 40. The null check and the "pig2.png" texture lookup stay as they are. No new test is needed. The class should still compile, and a test could check that a spawned wild pig still reports a movement speed of 0.75 and a max health of 40. The other mob classes are getting the same treatment, so this file should follow the same style.